When a WML page has a link whose label reads as "next" or "previous", the browser can prefetch that link, but only when the label is shorter than 5 characters. Real pages often use longer labels for these links, up to 22 characters, and those links are never prefetched. As a result, paging through multi-page content stays slow even with the prefetch setting enabled. Any next or previous label the browser recognises should qualify for prefetching, whether the link is parsed in WmlPageParser or queued by the page loader.

Right now, after `appendStringItem` creates a `TextItem` for a link, each of the four link paths in `WmlPageParser` checks three things before going on to `isNextLabel`: `BrowserSettings.fontStyle > 0`, `paramString.length() < 5`, and a non-null target, which is either `this.targetName` or `str1`. The `prefetch` method in `WmlPageLoader` applies the same test. The length cut-off sits ahead of the label match, so a long "next"/"previous" label never gets to `isNextLabel`, even when that method would accept it. The cap of 5 is the cause of the missing prefetches.

The longest label this feature is meant to catch is 22 characters. So I am raising the bound to `< 23` everywhere it appears, rather than deleting it. The bound stays useful because it is cheap and it keeps ordinary long link text from being run through the label matcher at all. Removing the length check would also work, but it would send every link text through `isNextLabel` for no gain. I am changing only the number. Whether prefetch is enabled, the null-URL guard, and the order of the checks all stay as they are.

The limit appears in four places in the parser and once in the loader's `prefetch`, and all of them must agree, so I am updating them together. I am also updating the loader's comment to explain the 22-character reasoning. For tests, a 22-character next label should be queued and a 23-character one should not. A link with no URL should still be skipped. Short labels should behave as before.